The model beans, UserBean among them, carry explanatory comments about how JavaBeans introspection derives property names from capitalised fields and accessors. These comments add noise without changing behaviour. Remove them so the data classes stay plain and uniform, keeping every field and accessor as it is.

In UserBean, two comments sit inside the field list. One above ID explains why getUserName yields the property userName while getID and getSQState keep ID and SQState. The other above scode says scode and isRecommend already match by field and by property. CourseTeacherBean, CourseManageBean, TeacherDetailBean and TeacherHomeBean carry comments on the same theme. They are all commentary. None of them affects compilation or serialization, and the team wants the beans free of them.

The cleanup is to delete the comments and touch nothing else. Fields such as ID, UserName, scode and SQState stay, with their names, types and order unchanged. Renaming fields or accessors to make the naming consistent would change the keys that any binding sees, so that is out of scope. No test needs to change. It is still worth confirming that the classes compile and that JSON mapping of these beans is unaffected, since only comments go.